The type converters for time values have misleading method names. The Instant converter's methods are called fromJson and toJson, but no JSON is involved: they map between Instant and epoch-second Long values for database columns. The ZonedDateTime and LocalDateTime converters each have a method called toLocalDate that actually returns a ZonedDateTime or a LocalDateTime. Readers of the converters and of the code that calls them get the wrong idea of what each method does. The methods should be named after what they return, and every caller should keep working with exactly the same behaviour.

InstantTimeConverter has two @TypeConverter methods. fromJson takes a Long? and returns Instant.ofEpochSecond on it, or null when the input is null. toJson returns the epochSecond of an Instant?, or null. Nothing about JSON happens here. ChecklistsDao_Impl calls toJson when it binds the create and modified timestamps on insert, and again when it binds modifiedDate in the update of done. It calls fromJson when it reads the two timestamp columns back. A NULL column is passed to the converter as null, not as 0.

The fix is purely about names. I name each converter method after the type it returns. fromJson becomes toInstant and toJson becomes toLong. The toLocalDate methods on ZonedDateTimeTypeConverter and LocalDateTimeTypeConverter become toZonedDateTime and toLocalDateTime. I considered names like instantToEpochSeconds, but "to" plus the return type is shorter and reads the same way across all three converters.

No method bodies change. The null handling stays as it is. In the Instant converter, null goes in and null comes out. The other two converters still throw at the non-null assertion on null and catch it to return null.

Room matches type converters by signature, not by method name, so the storage format stays epoch seconds and existing rows read the same. The DAO implementation names the converter methods directly, so it has to use the new names, or the build breaks. In ChecklistsDao_Impl that means the two bindings on insert, the two reads in the query, and the binding in the done update. Any other DAO or hand-written caller that uses these converters probably needs the same rename, so I will search the project for fromJson, toJson and toLocalDate before finishing.

A test should pin down that behaviour is unchanged. toLong and toInstant should round-trip a known epoch-second value. Both should return null for null. A Checklist inserted and read back through the DAO should come back with the same timestamps, including when they are null.